When a banner page is opened in the in-app web screen and its link is copied through the toolbar's share menu ("复制链接"), the copied link, which carries the app's own query, should open the same page as the one shown. Today this is probably not reliable, so shared links can lead elsewhere or fail.

The web screen opens the page from its "webLink" extra. The share menu behind the toolbar's right icon builds a link with the app's own query added and puts it on the clipboard. My guess is that the query is attached without regard to a query the link may already carry, for example with a second "?" instead of "&". The server then sees a different path or different parameters than the page that was opened. The fix belongs in the code that builds the shared link, which still needs a look, and should keep the original path and its existing parameters intact.

For the test I extend the banner flow in WebBridgeTest. It clicks ivToolBarRight, waits briefly, taps "复制链接" and reads the primary clip from the ClipboardManager. It then strips the server URL from both the shared link and the opened link and asks the server for each. The two answers must be equal. Comparing server answers rather than strings allows the extra app query while still catching a broken path or a broken query join.